The gateway request code, including FetchUrlRequest, wraps its results in a homegrown wrapper that is built in different ways in different places. Success and failure should instead go through Kotlin's standard Result, so callers can handle every gateway call the same way, with the usual fold and getOrElse.

FetchUrlRequest.invokeSuspend returns a Result2 in four shapes. A missing base URL gives Result2(Failure(IllegalStateException)) with the localized message. A non-successful response gives Result2(Failure(...)) holding either a GatewayStatusException or an ExpressionException, depending on LogTags.isGatewayStatus, with the message taken from describeGatewayError or else "HTTP code: " plus at most 180 body characters. Any other Exception becomes Result2(Failure(error)), and a success returns Result2(body) with the raw text. Sibling requests use Result2, CallResult or Outcome for the same purpose, so I am moving all of them to Result.success and Result.failure rather than merging the wrappers into one more custom type.

The behaviour has to stay exactly the same. CancellationException is still rethrown before the generic catch. The error type chosen by status and the text of every message stay unchanged, and the body is still returned without parsing. Since invokeSuspend returns Any?, whoever reads this value probably still expects Result2 and has to be updated as well. Tests should check a success carrying the raw body, a status failure for a gateway code, an ExpressionException for other codes, the failure when no base URL is set, and that cancellation still propagates.